Across the app, code that reads the delegated-property arrays on fragments types them with a project-local property reference class. In this file that class is imported from a `properties` package, while other files use `delegates` or `app.reflect` for the same idea. The Kotlin standard library already provides this concept. These scattered private look-alikes make the code harder to follow, and they may not line up with the Kotlin runtime the fragments are compiled against. The wanted outcome is that these references use the standard Kotlin reflection property type, matching the rest of the codebase, with no change in behaviour.

In `DocumentDetailsVisibility`, `applyVisibility` and the object-taking branch each copy `DocumentDetailsFragment.delegatedProperties` into a local array typed as `PropertyRef[]`. The type comes from a `properties` package. None of those locals is used again. The reject button visibility, the light-loading and loading roots, the swipe refresh state and the sign button handling all go through `getBinding()` and never touch the array. Still, the local must have a type that matches the declared type of the field it reads.

The problem is the types. Related classes import a "PropertyRef" from several places: `properties`, `delegates`, `app.reflect`. Meanwhile `kotlin.reflect.KProperty` is the real type behind Kotlin delegated-property metadata. The same cleanup is switching `basics.Unit` and `app.base.Unit` to `kotlin.Unit`, so the direction is toward standard library types. My plan is to replace the import with `kotlin.reflect.KProperty` and retype the four locals in `applyVisibility` and the one in the sign-button branch as `KProperty[]`.

One option is to delete these dead locals altogether. I'd rather keep them and change only their type, so this file stays in step with `CallbackDispatcher`, `HomeFragmentLambda` and `TicketDetailsCallback`, which are getting the same retyping. Removing the reads is a separate cleanup. This only compiles if `DocumentDetailsFragment.delegatedProperties` is itself declared as `KProperty[]`, so that declaration needs a look and probably changes as well. Anything else that still imports the `properties` package class needs checking too, and the class can go once nothing refers to it. The cast of `lightLoadingLayout.rootView` to `FrameLayout` stays as it is.

For testing, nothing observable should change. A test should check that `applyVisibility` still toggles the reject button, the light-loading root and the loading root, and still drives `swipeRefresh.setRefreshing` in variant 3. It should also check that a `NONE` sign button state still hides the button as GONE. Beyond that, the fact that everything compiles against the fragment's retyped field is the main check.